RouteSelector, which picks the proxies and routes used to reach an origin server, is written against types and helpers with unclear names: fields such as `address.a`, `address.j` and `address.k_3`, and calls like `m_2.s`, `v0_2.o` and `bb.c_2.w`. It is hard to read, review or debug. I want it written against the HTTP client's own named types (Address, Route, Call, EventListener, RouteDatabase) and the standard Kotlin helpers. Proxy selection must behave exactly as it does now: explicit proxy first, then the address's proxy selector, otherwise a direct connection.

Today the constructor checks that its four arguments are non-null and stores them. It then builds the proxy list from the address. If the address carries an explicit proxy, that proxy becomes a one-element list. Otherwise it takes the URL's URI. A URI with no host yields a list holding only `Proxy.NO_PROXY`. With a host, the address's proxy selector is asked. A null or empty answer again means `NO_PROXY`, and a non-empty answer is copied into an immutable list. The nested `Selection` keeps the caller's route list as it is and hands routes out in order. It throws `NoSuchElementException` once they are used up.

That logic is sound, but every name it touches is unclear. The address is an `ab.a_2`, and its URL, proxy and selector are read as the raw fields `a`, `j` and `k_3`. The empty-list constant is `m_2.s`, the null checks are `y.e_2.f`, and the list builders are `v0_2.o`, `bb.c_2.l` and `bb.c_2.w`. Nobody can tell from the file what a route or a route database is. The other files in this migration move the same way: the platform class goes to the okhttp3 platform types, the action mode to the appcompat names, and the file store to okio `Sink`/`Source`. So I am aligning this one with the okhttp3 API too.

I map each name to its meaning. The fields and constructor parameters become `Address`, `RouteDatabase`, `Call` and `EventListener`. Deferred routes and `Selection` now hold `Route`. Field reads turn into the accessors `url()`, `proxy()` and `proxySelector()`, and `url.h()` becomes `url.uri()`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I could swap in `java.util.Collections.emptyList`/`singletonList` or write small local helpers. I prefer `CollectionsKt.emptyList`/`listOf` and `Util.immutableListOf`/`toImmutableList`, because they are the helpers the library itself uses and their immutability matches what the current calls appear to do. The goal is a pure renaming with no change in behaviour.

A few edge cases need care. The selector's answer has to stay copied, so that a selector that reuses or later changes its list cannot affect the routes already chosen. A hostless URI must still skip the selector entirely. The `proxies` and `inetSocketAddresses` fields still start empty, so asking for a next proxy before the list is built behaves as before. `Selection` still aliases its list on purpose, as its comment says, and I leave that alone. The local `proxies` stays a raw `List`, which is fine because it only receives `Proxy` lists.

The rest of the class, after the constructor, uses these fields and the event listener as well. It still needs a look to make sure every call there resolves against the okhttp3 types and accessors, and does not rely on any of the old field names. Any code that constructs a `RouteSelector` or consumes `Selection.next()` must now pass and receive the named types, so I will check those callers too.

Tests should pin the selection rules down. An explicit proxy should yield exactly that proxy, and the selector should not be consulted. A URI without a host should yield only `NO_PROXY` without calling the selector. A selector returning null or an empty list should yield `NO_PROXY`. A non-empty answer should come back in the same order and be unaffected if the selector's list is changed afterwards. A null constructor argument should be rejected, with the parameter name in the error. `Selection.next()` should return routes in order and throw `NoSuchElementException` after the last one.